BillPaymentFragment still refers to its MVP view interface as a member nested inside BillPaymentFragmentContract. That interface is now its own standalone type, BillPaymentFragmentContract$View, so the old reference does not resolve. As a result the fragment does not compile and cannot be handed to its presenter and Dagger module. The fragment should compile again and keep working as the bill payment view.

Today the fragment imports BillPaymentFragmentContract and declares that it implements BillPaymentFragmentContract.View, next to OnPaymentAccountSelected. The view interface is being moved out into a separate type named BillPaymentFragmentContract$View. Once that happens, the nested form no longer points at anything. The fix is to import the standalone type and implement it directly. I could instead keep a nested View inside the contract as an alias. I am not doing that, because the same move is under way in other places: TravelPresenter, HelpAndSupportActivity, FAQDetailsActivity, and the CBD credit card modules and their factories. One consistent naming is cleaner than a mix of the two.

Other code in this feature needs a look too. BillPaymentFragmentMvpModule and its provide-view factory probably still use the nested type and need the same update. BillPaymentFragmentPresenter probably does as well. I should also check whether anything else in this file still uses BillPaymentFragmentContract. The real test is that the project compiles, the Dagger component builds and injects billPaymentFragmentPresenter, and the fragment is still accepted wherever the presenter expects its view.